In the day report presenter, the Gson instance is named `e` and the caught exceptions `e1`. The names mislead readers and clash with the usual convention, and the commission presenter has the same pattern. I want clearer, conventional names with no change in behaviour.

In parseReport the Gson object is called `e`. Because of that, the catch clause has to use `e1` for the exception. Anyone reading the method would expect `e` to be an exception, so a line like `e.fromJson` is confusing. The error-parsing method below it also uses `e1` in its empty catch. I'll rename the Gson local to `gson` and the caught exceptions to `e`. Both renames are purely local and can't shadow anything, because the catch variable's scope doesn't overlap with a local of the same name once the Gson is no longer `e`. Behaviour stays the same. Reports are still parsed with the same TypeToken, a null result still leaves the view untouched, and failures are still only printed with printStackTrace. The error path still swallows exceptions silently.

I'll make the same rename in the commission structure presenter's parseCommissions. In its loadCommissions I'll rename `body` to `keyData`, which says what buildEncryptedPayload returns. A compile plus the existing parse tests should cover this. No new test is needed beyond confirming that the parsing output is unchanged.